The week-plan repository lookup is named as if it searches by plan name, but it actually matches the device id. Every caller passes a device id, so the name misleads readers. The lookup should be named for what it really matches, with behaviour unchanged.

The repository's lookup takes a `weekName` argument, but its query filters on `WeekPlanDao.Properties.deviceIdProperty` and returns the unique match. There is even a comment explaining that the "name" is matched against the device id. In `TrainPresenter` I pass `DeviceUtils.getDeviceId(...)`, as do `InitService`, `WorkoutCompleteInteractor`, `WeekPlanInteractor` and the tests. The name no longer describes the behaviour. I will rename the method and its parameter to say device id, rather than keeping an alias. An alias would leave two entry points, one of them misleading. The query stays exactly as it is, so there is no behavioural change.

Every call site has to move in the same change or the build breaks. That covers this presenter, the other production callers, `ServicesTest` and `PlaningTrainingPlansActivityTest`. `ProgressStats` passes `DeviceUtils.getPlanName(...)` instead of the device id. I will rename that call too, but whether that value really is the device id still needs a separate look. The existing tests, which assert that a plan is found for the device id, should pass unchanged under the new name.